Across the app, view lookups in activities and adapters still cast the result of findViewById explicitly to the target view type. These casts have been redundant since findViewById became generic. They clutter the code and raise lint warnings. The aim is to drop them consistently, including in SportTrackDetailsActivity's initViews, so view binding reads cleanly. Behaviour must not change.

In SportTrackDetailsActivity.initViews, every field except mTvDuration is assigned from findViewById with an explicit cast. mFrmMapview is cast to FrameLayout, mTotalKm and mTvAvSpeed to NumericTextView, mCardviewDetails to CardView, and so on. mTvDuration is already assigned without a cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Removing them only changes what the source looks like. The compiled code still checks the type at the assignment, so a layout whose view has the wrong type still fails the same way it does now.

I'm making the same edit in the other activities and adapters that do this, including the itemView.findViewById calls in view holders and the this.findViewById calls in FriendListActivity, so the project is consistent. I'm not switching to view binding or another lookup mechanism. That is a much larger change and not what's asked. One edge case needs a look: inference only works where the result has a target type, such as a typed field, variable or method parameter. Any call whose result has a subtype's method called on it directly would still need its cast. Here every call assigns to a declared field, so inference covers them all. Success means everything compiles and the screens behave exactly as before. No new test is needed.